SkuInfo no longer builds against the rest of the SKU and template code. The SKU item record accessors, the template-type check in EffectTypes, the Template2 palette and pattern lookups, and the pattern model type have all been renamed or reshaped elsewhere, but SkuInfo and its color and template subclasses still use the old names. Bring this class in line with those APIs so the module compiles again. The SKU item fields, the way a subclass is chosen, and the palette colors and pattern thumbnails users see must behave exactly as they do now.

SkuInfo's constructor reads the guid, long name, description and three URIs from the SkuItemRecord and normalizes each one. The static create factory picks TemplateSkuInfo or ColorSkuInfo by checking the parent model with EffectTypes. ColorSkuInfo looks up a palette for itemGuid and builds its color list from the palette's pattern items. TemplateSkuInfo looks up a pattern and fills in the name and thumbnail only when that pattern is non-null. Every one of those calls goes to a name that no longer matches its target. The record accessors are now getItemGuid, getItemLongName, getItemDescription, getItemName and getThumbnailPath, and the URI getters end in Url: getShoppingUrl, getFreeSampleUrl and getMoreInfoUrl. The Template2 lookups are loadPalette and loadPattern. The pattern model is YmkModel.Pattern, and the template check is EffectTypes.isPatternMajor. Related files such as ApplyEffectUtility and VtoPalette are moving to the same names, for example Template2.loadPalette and YmkModel.Pattern, so this class is being updated along with them.

This is meant to be a mechanical rename, so I am keeping the structure exactly as it is. The fields stay the same: the action URL logic still gives moreInfoUri priority over shoppingUri, the parent's productGuid is still copied without normalization, and the null check around the pattern stays in place. One call has an unclear short name: the list mapping in ColorSkuInfo uses a one-letter method on Lists. I am writing it as Lists.transform, which matches how it is used, with a source list and a per-element mapper. A new helper or local wrapper would only add indirection to a change that should be easy to review. I am leaving ImmutableList.a alone because nothing requires a change there.

The part that needs real care is whether the renamed methods mean the same thing. In ColorSkuInfo, getSourceName is called on the palette without a check, so if loadPalette can return null where the old lookup did not, a missing palette would now fail in a new way. I still need to check that. TemplateSkuInfo already tolerates a null pattern, so I need loadPattern to keep returning null on a miss rather than throwing. I also need to confirm that isPatternMajor selects the same models that the old template-type check did. If it doesn't, some products would silently move between the template and color subclasses.

Other changes may be needed outside this class. Any other callers of the old record accessors or of Pattern2 probably also need updating, and some of them are already being handled in the related files. Once everything builds, I will search the project for the old names to catch any that remain.

A test should build both subclasses from a record whose fields are all set. It should check that each SkuInfo field matches its normalized record value, and that colors follow the palette's pattern items in order. It should check that create returns TemplateSkuInfo for a pattern-major model and ColorSkuInfo for any other model. It should also check that a missing pattern leaves the name and thumbnail empty without throwing.